The util classes have meaningless one-letter names such as j, ag, az and ac. This makes callers like the base activity hard to read and maintain. The user-persistence class and its methods should get descriptive names, with behaviour unchanged, so code that saves or loads the stored user says what it does.

mBaseActivity reads the stored user in onCreate with new j(this).a(). It writes one in initUserInfo with new j(this).a(userInfo). The class keeps the user as Gson JSON in the "user" SharedPreferences and returns an empty UserInfoModel when nothing is stored. The overloaded a() and a(user) read the same at a glance, and only the argument tells load from save. I'm renaming the class to UserInfoStore with load() and save(). A thin wrapper over j would leave the cryptic class in place, so a rename is better. The bodies stay exactly as they are, so the empty-user fallback and the commit() write keep working.

Every reference has to move in the same step, or the build breaks. That covers the import here, MainActivity's save after the GPS province lookup, and the test helpers in AppTest and MyActivityTest. The sibling utils (ag, az, ac and the others) get descriptive names in the same pass. No new test is needed. The existing tests that save the user, then read the nickname back, should still pass with only their references renamed.